The ad helper class has two private fields whose names describe the wrong thing. The field holding the Facebook interstitial loaded with fbSecondInterstitialId is named as if it were an AdMob ad, and it sits beside the public AdMob field admobInterstitialAd, whose name differs by only two letters. The field holding the Facebook interstitial loaded with fbInterstitialId is named as a native ad, so its comment has to correct the name. A comment also points readers to a callback by line number, and that number goes stale. Names and comments should say what each field actually holds. Ad behaviour must not change.

The class keeps three interstitial slots. Two are Facebook InterstitialAd instances. The third is the Google one, the public static admobInterstitialAd. The Facebook slot built in loadFbSecondInterstitial from AdConfig.fbSecondInterstitialId is the private field admobInterstitial. The Facebook slot built in loadFbInterstitial from AdConfig.fbInterstitialId is fbNativeAd. Neither name matches what the field holds. The Javadoc on fbNativeAd even has to say "not a native ad" to undo its own name.

The real hazard is admobInterstitial next to admobInterstitialAd. In the show method the chain checks fbNativeAd.isAdLoaded(), then a branch I'm not touching, then admobInterstitial.isAdLoaded(), and then admobInterstitialAd.isLoaded(). The two AdMob-looking names sit a few lines apart, so someone editing the fallback order could easily grab the wrong one. The two calls also differ, isAdLoaded versus isLoaded, because the fields have different types. That is exactly the kind of thing a misleading name hides.

I'll rename admobInterstitial to fbSecondInterstitialAd, after the config id it is built from, and fbNativeAd to fbInterstitialAd, after fbInterstitialId. Tying each name to its config constant keeps the pairing obvious from the field alone. Once the name stops lying, the "not a native ad" clause can go from the Javadoc. I considered leaving the names and only improving the comments. That doesn't help, because call sites such as admobInterstitial.show() show only the name, never the comment. Both fields are private, so the rename stays inside this class. I'll update every use: the destroy call in loadFbInterstitial, the construct, setAdListener and loadAd calls in both loaders, the first check in the show method, the guarded re-check after the 1800 ms delay, and the second-slot check and its show() call.

The comment on the context field sends readers to "the admob callback at 410". That number drifts with every edit above it, and this rename is itself such an edit. I'll describe the callback by name as the AdMob onAdClosed callback. I still need to confirm that onAdClosed really is the AdMob listener method that reads context.

Behaviour must stay identical. The first check in the show method still has no null test on the Facebook interstitial, and the catch still ends the call when loadFbInterstitial hasn't run. The rename doesn't alter that, and the existing comment there still describes it accurately with the new name. The delayed re-check keeps its null and loaded test against the same slot. The second slot's delayed show() stays unguarded, exactly as now. I'm leaving the listener bodies and the chain order alone.

There is no logic to test beyond the build. The class must compile with no remaining references to the old names, and a search across the project for admobInterstitial as a whole word and for fbNativeAd should come back empty. If some test drives the show method, it should pin down the order in which the slots are checked and which slot's show() fires: the fbInterstitialId ad first, the fbSecondInterstitialId ad later, then the AdMob one. That way a future edit that mixes up the slots fails loudly.